The login screen code has a few readability problems. The login click handler stores the validation result in a throwaway variable named `temp`. The permission check compares the SDK level against the bare number 22. The back-press exit path builds its home intent in a variable named `a`. These should read clearly, and the behavior must stay exactly the same.

In the click handler, the mobile and password strings go through `validation`, and the result lands in `temp`, which is only used in the next `if`. I can call `validation(st_mobile, st_password)` directly in the condition. It still runs before `NetworkUtility.isOnline(context)`, so invalid input never reaches the network test, which is what the comment there says. `shouldAskPermission` checks `Build.VERSION.SDK_INT > 22`. The constant for API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so using it with the same strict greater-than keeps the boundary identical: 22 returns false and 23 returns true. I'm leaving the method's if/return-true/return-false shape alone to keep this change narrow, though it could collapse to a single return.

In `onBackPressed`, once `doubleBackToExitPressedOnce` is set, the code builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_CLEAR_TOP`. I'll rename its variable from `a` to `homeIntent`. The toast, `finish()`, `System.exit(0)` and the catch block stay untouched. Nothing outside these methods needs to change. Any test should confirm that the permission check gives the same answer at SDK 22 and at SDK 23, and that the login flow still skips the connectivity check when validation fails.